The faculty day-wise course list (each course with a coloured status and a Lock or Unlock button) cannot hand anything on when a course row is tapped. The adapter holds only the rows and a few text fields. It has no place for the day's attendance settings: date, session, scheme, degree, college, course type, teaching plan, sort order, course, attendance type and list mode. The screen that fills the list, and the row click that opens attendance, also expect the list and its reset under names the adapter does not offer. Tapping a course should open attendance with the settings of the listed day.

Right now the adapter keeps its rows in a public ArrayList called items. The count method returns its size. The bind method casts the row at the given position to FacultyDayWiseCourse, puts it on the binding, shows the status as HTML, lowercases it with Locale.ROOT to pick a colour, and shows "Unlock" in green when the lock status equals "0". The reset method swaps in a new empty list, sets count to 0 and status to "", and leaves teacher, code and note as they are. The only context it keeps is the one captured in h, and getContext fails if no row has been created yet.

The need comes from the callers. The handler that fills this list (MarkAttendanceHandler) and the row click (ItemClickListener, type 4) probably address the adapter by the names courseList and clearData. They also read the listed courses and a mode value through accessors. They need the day's attendance settings stored on the adapter so that a tapped course can open attendance with them. None of that exists, so that path cannot work today.

I will follow the adapter's existing style of plain public fields, the same style teacher, code, note and count already use, and add the settings as public Strings. The row layout becomes a public int viewType, where 2 lists the day's courses. I will rename items to courseList and reset to clearData, and every reference in the count, the bind and the status and lock checks moves to the new name. I considered keeping items and adding courseList as a second reference. Two fields pointing at one list can drift apart when clearData replaces the list, so a single field with read accessors is cleaner. getItems returns courseList. getAttendanceMode returns viewType boxed as an Integer, because the click reads it that way. The other attendance adapter gets similar alias methods around setData, so this follows the same pattern.

There are edge cases. The String settings stay null until the filling screen sets them, so the click has to cope with a null date or session if a row is tapped before they are set. viewType is a primitive, so getAttendanceMode never returns null and gives 0 when nothing was set. Renaming the field and the method breaks any remaining user of items or reset, so I still need to search the project and update those callers. I also need to check whether clearData should wipe the new settings or keep them, the way it already keeps teacher, code and note. The getContext failure before the first row is unchanged.

A test should pin down several things. The count equals the size of courseList. After clearData the count is 0 and count is 0 rather than null. getItems returns the very list the adapter binds from. getAttendanceMode returns viewType, and returns 0 by default. Binding a row with lock status "0" still shows "Unlock", now reading from courseList. Settings written on the adapter should read back unchanged when the row click runs.